In the server selection popup, a group whose children mix entries with sub-levels and plain servers either crashes when opened or loses its plain servers. The top-level grid of direct servers should appear exactly once, below the nested groups, without crashing.

Inside the loop over a group's children, entries with has_sub "1" are rendered as titles with deeper grids, and the local gridView variable is reassigned for those deeper grids. After the loop, when hasLeaf is false (meaning at least one direct server went into hotServerAdapter), the code adds gridView to linearLayout. By then gridView no longer points at the top-level grid but at the last deeper grid, which already has a parent. Adding a view that already has a parent throws, and the grid holding the direct servers is never attached.

I'll capture the top-level grid in a final local right before the loop and add that one afterwards. Renaming every deeper-grid use to a separate variable would also work, but it touches more lines in nested code. A test should open a group with both a sub-level child and a direct server. It should confirm there is no crash and that the direct server grid shows once, after the nested sections.